The clock widgets share helpers for three jobs: building the "spanX:/spanY:" resize log line, applying a "#"-prefixed colour to a paint, and computing a text baseline. Each widget calls these helpers under a different name, such as buildPairLabel, StringParts.of and LogFormat.twoValues, or applyTextColor, applyColor and setPaintColor. This makes the widgets hard to compare and maintain. ClockWidget4 should call the same consolidated helpers that its sibling clock widgets use, with the same arguments. Its resize logging, date text colour and date/day baseline positions must stay exactly as they are now.

ClockWidget4 handles a resize by applying span and position, laying out, refreshing, and then logging through c_2.o with a label built by PathDrawUtils.buildPairLabel. While setting up paints, it colours the date text with the hour hand's colour through ViewUtils2.applyTextColor, passing a fresh StringBuilder("#"), hourColor and textPaint. In two layout paths it computes textBaselineY and subTextBaselineY with LayoutFormat.alignBaseline, from textPaint, its ascent, 2.0f, and a top value taken from c_2.d or c_2.C around subTextBounds.centerY(). The code itself works. The problem is that the same operations appear under several names across the widgets.

The sibling widgets are moving to PathDrawUtils.buildNumberedString for the span label and ViewUtils2.appendColorToPaint for the paint colour. For ClockWidget4 I switch to those, and I use LayoutFormat.baselineY for the baseline. Each call keeps its argument list unchanged, so the swap is a direct rename at every call site. I keep the existing owning classes rather than routing through new wrappers, so the widgets call one shared helper each. I am not changing the surrounding c_2 calls, whose names are unclear, since they are outside this consolidation.

Before making the swap I need to confirm that the target helpers behave identically to the old ones. buildNumberedString should produce the same "spanX:…, spanY:…, x:" prefix, with c_2.o appending x and y. appendColorToPaint should parse "#" plus the colour into the paint the same way. baselineY should apply ascent and the 2.0f divisor exactly as alignBaseline does. The old helpers also need checking for remaining callers before anyone deletes them. Both baseline sites in ClockWidget4 must change together, or the two layout branches will drift apart.

A test should pin down behaviour at the boundaries. It should check the logged resize string for known spanX, spanY, x and y values, and the textPaint colour after setup for a known hourColor. It should also check textBaselineY and subTextBaselineY for a fixed paint and bounds in both layout branches, with the values matching what the widget produced before the rename.